The database layer leaks JDBC statements. When a query runs, the result set is kept, but the prepared statement behind it is never closed, even when the result is released or replaced by the next query. When an update or insert fails, its statement stays open too. Over a long session, or against drivers that cap open cursors, this piles up open statements. Every statement should be closed once its result is no longer needed or its execution ends, whether it succeeds or fails.

Today `executer` prepares a `PreparedStatement` and binds the values. For a query it stores `executeQuery()` in `resultat` and never closes the statement. For an update it closes the statement only on the success path, after `executeUpdate` and reading any generated keys. If anything throws, the catch calls `erreur(e)` and the statement is left open. On the query side, `release` and `fermerResultat` close only `resultat`, so the statement that owns it is never closed. A new query also overwrites `resultat` without closing the previous one.

I want the statement's lifetime handled in one place. I'll hold the statement in a local set to null before the try, and close it in a finally through a small helper that swallows and reports `SQLException` through `erreur`. When a query succeeds, I set the local to null so the finally skips it, because the result set still needs its statement. `fermerResultat` then closes `resultat.getStatement()` rather than the result set alone, since closing a statement also closes its current result set. `release` calls `fermerResultat` before closing the connection, and `executer` calls it at the start of each new query so the previous result and statement don't leak.

One edge case is `getStatement()` itself throwing, which the existing catch in `fermerResultat` handles. The finally-block close can call `erreur` after a successful `clearError`. That is probably acceptable, but worth a look. I should also check whether `fermerResultat` resets `resultat` to null, because `release` no longer does that itself. A test should show that after a query followed by release, or by a second query, the first statement is closed. It should also show that a failing update leaves no open statement.